The touch and key-release code in the Device view uses misleading names. The pointer ID taken from the action index is called freeActionIndex, as if it were an index. The time stored by the delayed key release is called keyToreleaseTime, and releaseKey's parameter is keyTorelastKeyPressedTime. In both cases the value is really the time the key was pressed. These names make the multi-touch and stale-release logic hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

In onTouchEvent, the code takes event.getPointerId(actionIndex) and stores it as freeActionIndex. On ACTION_UP it compares that value against each pointer's ID, and against fireMotionEventId. So the value is a pointer ID, not an index. The name invites someone to compare it with i or to pass it to getX/getY, which would be wrong once pointer IDs and indices diverge. I'll call it actionPointerId, which matches what getPointerId returns.

The delayed release has the same problem. DelayedKeyRelease keeps a long named keyToreleaseTime and passes it to releaseKey. releaseKey only acts when both lastKeyPressed and lastKeyPressedTime match its arguments, which is how a stale delayed release is ignored after a newer press. The value is therefore the press time used to identify which press this release belongs to, not a release time. The parameter name keyTorelastKeyPressedTime is garbled. I'll name the field and the releaseKey parameter keyPressedTime so the guard reads as a direct equality between the stored press time and the press being released.

I'm leaving the constructor parameter keyToReleaseTime alone for now; renaming it too would be consistent, so it's worth considering. This is a pure rename, so the comparisons and control flow stay exactly as they are. Any callers of releaseKey or DelayedKeyRelease elsewhere use positional arguments and probably need no change, though it's worth a quick search for other references to the old names. A test, if any, should pin down two things. First, a delayed release created for an older press does not release a key that was pressed again later. Second, lifting a non-action pointer on ACTION_UP leaves the held key and the fire state untouched.